The generated binding classes declare their include table with an opaque type, `g.c_2`, and call the superclass's `W0` through the `ViewDataBinding` qualifier. Some siblings also register includes through a bogus static `R(...)` call. The bindings should use a clearly named include-table type consistently, so the code reads clearly and compiles.

In CreateEventBinding, `INCLUDES` is typed as `g.c_2`. It is built with 22 slots, and the toolbar include at slot 3 is registered under the root with `INCLUDES.R(...)`. The constructor passes the table to `ViewDataBinding.W0` along with `VIEW_IDS`. The name `g.c_2` says nothing about its role. Several sibling bindings (EditTextBinding, EditFormBinding, QrCodeDetailBinding, OnBoardingScreenBinding) go further and call `com.tools.free.qrscanner.qrcode.barcode2.R(...)` as if the package's R were a method. That is not a valid method call and never touches `sIncludes`.

I'll retype every include table as `androidx.databinding.LayoutIncludes` and keep the slot counts unchanged. The registrations become instance calls on the table itself. The explicit `ViewDataBinding.` qualifier on `W0` comes off, since each binding probably inherits it through its base class; that needs a check per base. Renaming `R` on the new type isn't worth it, since all call sites share it. A test should inflate each binding and confirm the included toolbar, shimmer or empty-state binding is non-null at its expected slot.